In the click-read screen, several calls into Glide, RxJava and ARouter use short, single-letter method and constant names, such as `Glide.a(...)`, `.a(true)`, `DiskCacheStrategy.b`, `Schedulers.b()`, `AndroidSchedulers.a()` and `.j()`. It is unclear what these mean, and they probably don't match the libraries' public APIs. The code is hard to read, and it is risky against the library versions the project builds with. These calls should use the libraries' documented names. Behaviour must stay the same: page images bypass both caches, network work runs off the main thread with results on it, and the evaluation screen opens with the same extras.

The activity loads each page image in one of three ways. It uses the downloaded file if one exists, the cached file if it exists and `FileUtils.isBroken` says it is intact, and otherwise the full network URL. Each path builds a `RequestOptions` with `.a(true)` and `.b(DiskCacheStrategy.b)`, then starts from `Glide.a(activity)`. The error-type fetch and the error report subscribe on `Schedulers.b()` and observe on `AndroidSchedulers.a()`. The share-URL fetch passes `Schedulers.b()` into a `.b(...)` call. The evaluation route is built with `.a(key, value)` calls and finished with `.j()`. None of these names say what they do.

To map them I rely on what the calls must mean here. The other Glide call sites being cleaned up alongside this one read the same pair of options as `skipMemoryCache(true)` and `diskCacheStrategy(DiskCacheStrategy.NONE)`, and one of them already wrote NONE next to `.a(true)`. So `.a(true)` means skipping the memory cache, and `DiskCacheStrategy.b` means NONE. `Glide.a(activity)` is the entry point, `Glide.with`. The scheduler pair is the usual io and main-thread setup, so `Schedulers.b()` is `io()` and `AndroidSchedulers.a()` is `mainThread()`. That matches how the other activities are being rewritten. For ARouter, every extra is a String (`pageNo2 + ""` is made a string on purpose), so `.a` is `withString`, and the final `.j()` is `navigation()`.

Keeping the exact cache choices matters. Page images are kept out of both caches, probably so a page that is re-downloaded or re-cached on disk shows its new contents instead of a stale bitmap. Switching to a different strategy, or dropping `skipMemoryCache`, would look like a harmless tidy-up but would change what the reader shows. So I map one-for-one and don't take the chance to "improve" caching. The same goes for the schedulers. Swapping io for computation, or moving observation off the main thread, would break the progress and toast handling in the observers.

I am deliberately keeping the scope narrow. The request-builder calls `.d()`, `.a(file)` and `.a(options)` on the image chain stay as they are for now. So do the outer `.b(...)` and `.a(...)` on the share-URL chain, where only the scheduler argument changes. Their meaning is still unclear, and they need a separate look against the Glide and RxJava versions in use before I rename them. Other activities in the project need the same treatment, and some of them are getting it together with this one.

Edge cases are few, because behaviour should not move. All three image branches need the identical options, and none should pick up caching. The permission branch for recording audio is untouched, and only the granted path builds the route. The keys "url", "book_id" and "page_no" and their string values must stay exactly the same so the evaluation module reads them unchanged.

To check the work, the project should build against the real library APIs. A test or a manual run should confirm three things. First, opening a page from a downloaded, cached or network source shows the current image after the file underneath is replaced. Second, the error-type and report requests deliver `onNext` on the main thread. Third, the evaluation screen receives the three extras as strings with the same values as before.